The snackbar helper's composable content is built through `ComposableLambdaKt.b`, which no longer lines up with the references the rest of the codebase now uses. The snackbar host's content should be wrapped with the same composable-lambda helper used elsewhere, so the module builds consistently and behaves the same.

Today, when the restart group is not skippable, the helper calls `androidx.compose.foundation.layout.x_2.a` with three default arguments. It passes a composable lambda built by `ComposableLambdaKt.b(-1988911011, ...)`, which wraps a `ComposeContentLambda` over `dashboardDetailFacetSelectionUI`, the slot index 5 and `snackbarHostState`. Other files are moving their Compose references onto one consistent set of entry points, for example `getLocalContext()`, `Modifier.Companion` and the `v0`/`q1` classes. This call site still goes through `ComposableLambdaKt`, so it should use `H0.j.b` instead. The name `H0.j` is unclear, so I still need to confirm its `b` takes the same key, lambda and composer and returns the same lambda type.

I'm keeping the key -1988911011, the flags 3072 and 7, and the skip check `(changed & 19) == 18` exactly as they are. That way group identity and recomposition behaviour stay the same. A test should render the helper and check that the snackbar host content still shows `snackbarHostState`'s messages. It should also check that skipping still happens when neither argument changed.